If a query's results are left part-read on a connection, a later file read or transaction call gets the query's leftover rows as its reply instead of the real answer. File items and transactions should first close the open result set, as other calls already do.

The existing statement test already leaves a query part-read and then calls getCurrentAccount and call("hello", "Q"). Both succeed, so those paths probably close the open result set before they send. The file item methods such as fileRead, and the transaction methods transactionBegin, transactionStatus and transactionRollback, probably skip that step. Their reply is then read from whatever the server still holds, which is the rest of the query's rows. I want them to close the open statement the same way the other calls do, through the same shared step rather than a new special case. I need to check every file item operation and every transaction call, not only the ones the test uses.

The test should extend the existing one. It runs executeQuery on CUSTOMERS sorted BY NAME and calls next() only once. Then fileRead of item 1 must give "Acme Hardware" in attribute 1, and getFileStatusCode must be 0. A second part-read query must be followed by transactionBegin, transactionStatus and transactionRollback, each returning true.